When GpsAusfManager records an arrival on a stop while that stop sits in an Ortung's stop set, the stop can no longer be found in that set. Membership lookups on it then fail, and the stop behaves as if it were gone. A stop has to stay findable in hash-based collections after its arrival or departure is recorded. Equality also needs to be symmetric, so that a stop point is never reported equal to a bare data object.

Today AusfDataPoint.hashCode returns data.hashCode(), the hash of the wrapped AusfData. The arrival and departure fields live in that data, so setAnkunft changes the hash after the point has already gone into a HashSet. A later contains() looks in a different bucket and misses the point. equals has a second problem. Its fallback calls data.equals(o) on the other object itself, and because AusfData.equals checks the exact class, that fallback only matches a raw AusfData. So a point can equal an AusfData while the AusfData does not equal the point. I want the hash to use only what stays fixed while the point is in a set: the Point's stop number and coordinate, through super.hashCode(). That is consistent with the first branch of equals, which delegates to super.equals.

The fallback branch keeps a risk. Two points that are equal through their wrapped data but differ in stop number or coordinate would get different hashes. I'm leaving that case alone for now and rewriting the fallback to compare data only against another AusfDataPoint's data. That fixes the asymmetry but does not settle the hash question. The test builds an AusfDataPoint with empty 1900 calendars for arrival and departure and puts it in a HashSet. It then records an arrival the way GpsAusfManager does on AUF_HST and asserts the set still contains the point.